When an update check is already running and another fetch request arrives, the new request's callback replaces the running check's callback, so results go to the wrong listener. Also, when handling a host's response throws, the remaining host requests keep running and can report again. An error should end the whole fetch cleanly, exactly once.

Right now fetchFromHosts assigns this.callback before it checks whether pendingCount is -1. A second call that is rejected with UpdateError(2004) has therefore already replaced the callback of the fetch still in progress. Moving the assignment below the guard leaves a rejected call with no effect on the running fetch. The second problem is in the two response paths that call checkDownloadState and startUpdate on the UpdateAgent. When either throws, the catch calls onFailure(null, e) while the other host requests in pendingCalls are still live. Their later responses or failures can drive the flow again or report a second time.

I could add a separate "aborted" flag. But onFailure probably already counts pendingCount down and reports only when it reaches its final value. So I cancel every call in pendingCalls and force pendingCount to 1. That way this single onFailure is treated as the last one and the normal terminal path runs. I still need to check that onFailure really behaves this way and resets the count, and that cancelled calls do not feed another onFailure back in. Tests should cover two things. A rejected second fetch must not replace the callback. An exception in either handler must cancel the other calls and report failure exactly once.